On the payment activities screen, choosing "cancel and create new" from the upcoming tab should open the move-in costs summary for the current property and rent terms, even when no move-in costs have been entered yet. Today that path breaks because the code assumes move-in cost items already exist. Users without move-in costs need this route to work.

When the user picks "cancel and create new", the fragment navigates to R.id.moveincostssummary. It builds the rent-terms key from moveInCostsItems[0].moveInCostsItem?.rentTermsKey. That only works once moveInCostsItems has been filled by a move-in emission. For a property with rent terms but no move-in costs, the list may never be initialised, so reading it probably throws before any navigation happens. The fragment already holds args.argsRenttermskey, the key it was opened with. So I guard the read with ::moveInCostsItems.isInitialized and fall back to that argument. I prefer this to adding a default list, because the guard keeps the existing behaviour whenever items do exist.

Some nearby state can also be stale when no items arrive. I reset totalCurrentMoveinCost and moveInCostsItemEntities on each emission. I also hide the upcoming and past-due totals when they are zero. The test enters rent terms only, opens paymentActivities with the rent-terms key, taps upcomingclick and then movein_cancel_upcoming, and picks item 1 in the dialog. It then asserts that the current destination is moveincostssummary.